Choosing a currency in the account menu saves the preference, but the rest of the app does not follow it. Store credit on the main screen and product prices in category browsing should show in the chosen currency, for example US dollars, after the user picks one.

Today the chooseCurrency test only checks that picking "US Dollar - USD" stores "USD" in AppSharedPreferences.userCurrency. Nothing checks that the amounts shown anywhere change. The symptom is probably that screens which show money format it with a fixed currency, or ignore the saved userCurrency when they format and convert. I want the conversion done from the preference wherever credit or prices are rendered, not on each screen separately. Those places, and the rates they use, still need a look in the other files.

The test should prove the choice carries through to what the user sees. It signs in with 150.0 credits and picks USD. Then it opens IBMainActivity and expects "USD40.84" for the credit. Last it opens IBExploreActivity for the Accessories category and expects "USD10.89" on a product. Those values depend on the fixed conversion rate and the test product data, so they must match what the fakes provide.